MarkupParser is becoming a singleton object and will no longer offer parseMarkupWithFlag as a static method. The login screens still need to show the phone number and disclaimer with their markup rendered exactly as they do today, and they must keep compiling.

Today ResendOtpCallback statically imports parseMarkupWithFlag from MarkupParser. When loginDetails.phoneNumber is not null, it passes that value with the flag true and sets the result on otpInputViews.phoneNumberView. ManualOtpClickListener and SendEmailClickListener call MarkupParser.parseMarkupWithFlag(disclaimer, true) in the same static way. Once MarkupParser holds its method on a single instance, these static references stop resolving. One option is to mark the method static on the object so the existing import keeps working. I would rather have every caller name the instance explicitly, MarkupParser.INSTANCE.parseMarkupWithFlag, so the call sites match how the parser is now built. That means this file imports the MarkupParser class in place of the static method.

Behaviour should stay the same. The null check on phoneNumber, and on the disclaimers in the other two listeners, stays in place, and the flag stays true. Other callers of MarkupParser elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that phoneNumberView and the disclaimer views receive the same rendered text as before, and that a null value leaves the view's existing text unchanged.